The tests drive the pull-to-refresh lists through cryptic names: a RefreshLayout type called h_2 and listener methods called a and b. Readers can't tell refresh from load-more. The tests should use the library's readable names, such as RefreshLayout, onRefresh, onLoadMore and autoRefresh, so each step's intent is plain.

Right now ArrearsPayActivityTest casts the swipeRefreshLayout view to h_2 and calls a.b(...) twice to page the list. After each call it waits for 20 items, then 23. Nothing at the call site says that b means "load more". The sibling tests have the same problem. MyWallerActivityTest uses a.a for refresh and a.b for load-more. PagedListsTest casts to d.a_2. Screens, ClubCardTest, LookRangeActivityTest and CarManagerActivityTest trigger a pull with .a(0). I want every one of these to use the readable SmartRefresh API instead. That means the RefreshLayout interface, OnLoadMoreListener.onLoadMore, onRefresh and autoRefresh(0). This only works if the app and library code the tests compile against really expose those names. I still need to check that on the classes not covered here.

This is a pure rename, so the assertions stay as they are. In ArrearsPayActivityTest that means 20 items, then 23, 23 distinct codes, and the first and last code checks. No test needs a new expectation. Each test should just compile and behave the same with the clearer calls. I'll also search the rest of the suite for any leftover h_2 or a_2 references.